When I send a gift in a one-to-one chat, the intimacy value shown in the chat page's top bar stays at its old number. It only changes after I leave the chat and come back, or after some other refresh. The gift is the main thing that raises intimacy, so the top bar should show the new value as soon as the gift report succeeds.

Today IMGiftAgent reports the gift through IMNRequestAgent.reportSendGift. On code 0 it only sends the custom gift message with IMNSendMsgCustom.sendCustom. Code 5 sends the user to recharge, and other codes presumably toast an error. The success callback's data is ignored, so the chat page keeps whatever intimacy it loaded at open. The reply probably carries the pair's intimacy after the gift as a LiveAct, with the value in getE(). I should confirm that on the server side before relying on it.

Rather than fire a second request to reload the page info, I will use the value already in hand. I read the current page info from IMNChatBaseDataSource.getChatPageBaseInfo() and pass it with the new value to IMNChatEventAgent.updateIntimacy, which I am adding so it stores the value and refreshes the top bar. The update must be guarded. data may not be a LiveAct, and the page info may be null if the chat page has not loaded or has been torn down, so I skip the update in either case. Failure and recharge paths stay as they are. A test should check that a successful gift reply updates the displayed intimacy. It should also check that a non-LiveAct reply or missing page info changes nothing and does not crash.